In the emoji grid, a cell whose emoji has no name keeps the name text that was there before. Recycled cells can therefore show another emoji's name. Nameless emoji should show an empty label so each cell only ever shows its own name.

In getView of EmojiconGridAdapter, the name TextView tv_name is optional in the row layouts, so it is null-checked. The text is set only when emojicon.getName() is non-null. The comment even says a null name leaves the existing text unchanged. Because the adapter probably reuses convertView, a row that showed a named emoji and is later bound to a nameless one keeps the stale name. The fix is to clear the text with an empty string when the name is null. I keep the outer null check on tv_name so layouts without the view still work.

I'll also update the comment to say a null name clears the text. The image handling and the delete-entry path stay as they are. A test should bind a named emoji into a view, then rebind that same view to a nameless emoji and check that tv_name is empty. It should also check that a layout without tv_name does not crash.